The small state helper functions in this quiz screen file take their new value through one-letter parameters. These are named `i`, `z` or `s` depending on the type, and they say nothing about what the argument is. The `sceneObjects` builder also maps pairs with a verbose, explicitly typed lambda whose parameter is confusingly called `value`. I'd like these helpers to read naturally and consistently, so the file is easier to scan and maintain. The behaviour must stay exactly as it is.

Each write helper here (`writeRound`, `writeFirstTryCorrect`, `writeRoundHadMistake`, `writeSelected`, `writeLocked`, `writeFeedback`) assigns its second argument straight into a `MutableIntState` or `MutableState`. The parameter names follow the type rather than the meaning: `i` for Int, `z` for Boolean, `s` for String. That is unclear, and it makes the helpers look inconsistent even though they all do the same job. I'll call the second parameter `value` in every one of them. That matches the `.value`/`.intValue` property being set and gives all six helpers one uniform shape. The read helpers already read fine, so I'm leaving them alone.

In `sceneObjects`, `values.map` takes a parenthesised lambda with an explicit `Pair<String, String>` type, and its parameter is named `value`, which clashes with the `values` vararg and adds noise. I'll switch to trailing-lambda syntax with `it`. The type is inferred from the `vararg values: Pair<String, String>`, and it still builds `SceneObject(first, second)` in argument order. The existing comment about order and the empty case still holds: mapping an empty array yields an empty list.

This is a pure rename and a syntax tidy-up. None of the helpers are part of any API, since they're `private`, so only call sites in this file could be affected and nothing else needs to change. I should still check that no call site in this file uses named arguments like `i =` or `s =`. If one does, it would need the new name. Any existing tests around `sceneObjects` should keep passing unchanged. A check that two pairs produce two `SceneObject`s in order, and that no pairs give an empty list, pins down the only logic here.